The report bottom sheet fragment and the code around it refer to the fragment manager and the bottom sheet dialog through opaque names like e1_2 and d_2. Nobody can tell what those types are without digging. They should use the standard AndroidX FragmentManager and Material BottomSheetDialog names, so the show entry point and the dialog setup read clearly and match what callers expect to pass in.

At present BaseReportFragment imports androidx.fragment.app.e1_2 and com.google.android.material.bottomsheet.d_2. It casts its dialog to d_2 before setting j = true and looking up design_bottom_sheet. The companion show function takes a fragmentManager typed as e1_2. Callers elsewhere do the same. ChartModeClickAction stores and passes an e1_2. SummaryWidgetCallback casts a captured value to e1_2. BookDetailAction gets one from activity.B(). ReportClickListener casts its target to d_2 before dismissing it. The behaviour is fine. The problem is that the types are unclear names, so the code can't be read or checked against the library.

I want to use the real types, FragmentManager and BottomSheetDialog, consistently across every file that passes them around. A local typealias would keep the confusing name alive in signatures. Renaming only this file would leave call sites mismatched with the show signature, so those have to move together. That means ChartModeClickAction's field and constructor, the widget callback's cast, BookDetailAction's lookup through getSupportFragmentManager, and the listener's cast. The field j on the dialog keeps its unclear name for now, and what it controls still needs a look. A build that compiles every caller of show is the main check. A test should confirm that show still routes each ReportType to the right fragment, and that TOTAL still shows nothing.